The comments in the service provider's slot switch keep pointing back to "the first wave": ChannelDao, EntryDao, PlaylistManager, provideBufferPolicy, provideImageCache, NetworkHelper and similar. None of these names is what the code now calls anything, so a reader meets two vocabularies for the same slot and has to work out which one is real. I want those asides gone, so that each slot's comment describes only the current class or factory method and what it receives. Behaviour must not change. Companion comments in AppModule that use the same phrasing should read the same way.

The switch over index in ServiceProvider builds one object per slot, and most cases carry a comment naming what they build. Several of those comments add a parenthetical that gives a second name for the same slot, attributed to "the first wave". Slot 2 says FileRepository was PlaylistManager. Slot 7 says CacheRepository was ChannelDao. Slot 9 mentions EntryDao. Slots 20, 21, 30 and 73 each name a different provide method than the one actually called. Slot 74 says ExtensionRuntime was NetworkHelper. Slot 0 calls EmptyHolder "the first wave's name", and slot 15 says its dependencies were once read as the player manager's.

The returned expressions are already correct: AppModule.createRegistry, providePluginPrefs, provideSharedPrefs, provideNotificationManager, new ExtensionRuntime and so on. The problem is only that the prose keeps an older naming alive. Someone searching for ChannelDao or provideImageCache lands on comments for things that no longer exist under those names, and that makes the slot map harder to trust.

I'll edit only the comments and leave every case body as it is. I'll strip the "first wave" parentheticals and keep the parts that still tell the reader something real. For slot 7, the note that slot 26 takes the DAO "as such" stays. For slot 9, the explanation that M3UDatabase has no accessor and the DAO is made once over the database stays. Slot 15 keeps its listing of the five dependencies in order. Slot 30 keeps its "a reading" caveat. I considered also renaming types or methods to match the old names, but the current names are what the rest of the code uses, so that would be far more churn for no gain. In slot 0 I'll keep EmptyHolder but phrase it as a name once read there, not as a wave. In slot 15 the closing sentence about slots that read a PlayerManager now taking the extension host carries information, so it stays.

The same wording lives outside this file. In AppModule, the comment on provideChannelDao mentions the first wave's ChannelStore through db.t(), and that needs the same trim while keeping the reference to CacheRepository through w(). Other files probably use the phrase too, so a project-wide search for "first wave" is worth doing. When trimming, I need to leave any comment that spans two lines still reading as a sentence, so the surviving clause is not left dangling.

Since nothing executable changes, there is no new behaviour for a test to pin down. Existing tests that check each index returns the expected type, or that an unknown index raises the AssertionError carrying that number, should pass untouched. If anything guards this, it would be a simple check that "first wave" no longer occurs in the source comments, plus a compile to confirm no comment edit broke the syntax.